The update-check callbacks still depend on the old `http.HttpCall` / `http.HttpResponse` wrapper types and on an untyped `ApiCallback`. That forces them to cast the payload from `Any?` to `DTOUpdate`. The update check should instead use the Retrofit-based typed API, so the callbacks receive a `DTOUpdate` directly and match what `checkUpdate()` returns. The user-facing behaviour must stay the same.

Right now `ShowUpdateCallback` extends a raw `ApiCallback` and takes `data: Any?` in `onSuccess`, which it casts with `as DTOUpdate?` before showing the dialog. Its `onFailure` and `onUnsuccessful` take the legacy `HttpCall` and `HttpResponse` types, and both toast "已是最新版本". `ApiCallback` has become generic, and `checkUpdate()` in `ApiGateway` now returns `Call<ApiResponse<DTOUpdate?>?>`. Because of that, the overrides no longer match, and the cast is dead weight that could only fail at runtime.

I'll parameterize the class as `ApiCallback<DTOUpdate>` and type `onSuccess` with `DTOUpdate?`, so a plain `data?.let` replaces the cast. I'll also change the failure signatures to Retrofit's `Call<ApiResponse<DTOUpdate?>?>` and `Response<ApiResponse<DTOUpdate?>?>`, keeping the nullable inner types exactly as the gateway declares them. If I kept an adapter over the old types instead, both HTTP stacks would stay alive. `UpdateFinishCallback` has already had the same treatment. The edge case is a null payload, which should still fall through harmlessly.

A test should pin down three things. A successful response with a `DTOUpdate` reaches the dialog path. A null body does nothing. Both failure paths still show the toast.